The contact lists in the group-chat screen and the contact picker keep each contact in a helper named as if it held an app's package name. Callers read the phone number through a package-name accessor, and that value is what goes out as the Msisdn or DstMsisdn in messages. This is misleading: anyone reading the adapters or click listeners can't tell what the string really is. The helper and its accessor should be named for a contact and its phone number, and every place that uses them should follow. Runtime behaviour should stay exactly as it is today.

Today this adapter builds one AppEntry per element of the JSON array, passing the element's "Formatted" string. In getView it uses getPackageName() on that entry for three things: looking up the contact name through VocoUtils.getContactName, as the fallback text when that name is null or empty, and fetching the avatar through getContactDrawableByPhoneNumber. That last helper already says "phone number" in its name, which makes plain that the field was never a package name. The class probably began as an app-list entry and got reused for contacts without being renamed.

I'm going to rename the class to ContactEntry, rename its field and accessor to phoneNumber and getPhoneNumber, and correct the doc comments to match. I could add getPhoneNumber as an alias and leave AppEntry alone, but then two names would exist for the same value and the app wording would survive. A clean rename is the clearer choice. Nothing suggests the class has any users outside the contact screens.

The rename touches every user: this adapter's getContactAt, loadContacts and getView; ContactsAdapter; CashContacts' contacts list; CreateGroupChatClickListener, which fills Msisdn; GroupChatContactsReceiver, which matches selected entries by number; ContactPickListener; and CreateNewChatItemClickListener, which fills DstMsisdn. The activity's contacts and selectedContacts lists probably have to change element type too, and I still need to check those declarations. Behaviour has to stay identical. The early stop on a bad JSON element and the refresh that follows are unchanged. A test should confirm that an entry built from "Formatted" returns that same string from getPhoneNumber, that getLabel falls back to the number when no name is found, and that the Msisdn extras carry the number.